The remote playback screen for TUTK cameras no longer builds against the rest of the playback code. The helper functions it calls for its popups and exit paths (no playback files, time limit warning, seized session message, capture thumbnail, connect timeout) now live under different names and signatures. The statistics manager, the permission utility and the date part model now expose Kotlin properties, not Java-style getters. The helpers in the same package also need the activity's view model and device. Please bring the activity in line so it compiles and behaves as before.

The activity still talks to its collaborators in the old style. It calls PlaybackStatisticsMgr.getInstance() for every report: view, P2P start, success and fail, load success and fail, frame counts, and exit. It checks PermissionUtils.isPermissionRequesting() as a method in onPause, and it filters date parts with isEmptyDatePart() as a call. Those classes now give a Kotlin singleton and plain properties, so every one of these sites has to become PlaybackStatisticsMgr.instance, isPermissionRequesting and isEmptyDatePart. The logic around them stays as it is. onPause still skips pause() while a permission dialog is up, and the empty placeholder days are still filtered out before selecting or editing.

The second problem is the top-level helpers in this package. Files such as the storage check now reference activity.playbackViewModel directly, and they import their popup functions from the XPopupUtils and XPopupCommonUtils objects. Because playbackViewModel and device are private, those helpers cannot reach them. I could add a public getter or pass the view model into each helper as an argument. But the helpers already take the activity, and they live in the same module. Marking both fields internal is the smallest change that lets them compile, and it keeps the fields out of other modules. The device field stays lateinit, so any helper that reads it must run after the field has been assigned in the activity.

Next come the call sites whose helpers were renamed. The empty playback list now goes to finishAfterNoPlaybackFiles. The heartbeat time-limit path goes to showCountDownWarning. The seize message goes to showMessageThenFinish, which takes the activity first and the message second, so I have to swap the argument order and not just rename it. The capture preview click goes to loadThumbPopup, which still takes the media uri and the activity twice. The connect-timeout branch now calls finishAfterConnectTimeOut() with no argument. That probably means it is a member or an extension on the activity, and I still need to check which one. The surrounding dispatchers stay the same: IO for the no-files, seize and thumbnail paths, and the main scope for the countdown warning.

On the storage helper, queryStorageEnable() apparently now returns a nullable Boolean, so that file compares it with == true. As a result, a null reply follows the no-storage branch and no longer enters playback. That belongs to the other file, but I should confirm the view model's signature agrees with it.

For edge cases, the connect timeout still only reports a P2P failure when p2pConnected is false and a load failure when isLoadSuccess is false. It still shows the "connect fail, please retry" toast before handing off. I have to make sure the new helper's name, which says "finish", matches what the user is told. finish() still sets isPreFinish before reporting the exit with pendingExitReason and lastTrafficMb, and it still pauses and disconnects.

A test should pin down a few things. Each statistics event is still sent once through the singleton with the same uuid and reason strings, such as "connection_timeout". onPause does not pause while a permission request is active. An empty playback list leads the activity to close. The date-part selection falls back to the last non-empty day when the target is missing. A compile check of the whole package will confirm that the helpers resolve the internal fields.